Hash code implementations across the codebase rely on two near-identical helper classes, HashUtils and HashUtils2, to fold a string into a running hash with a multiplier. TitoTapInData and CommonBottomSheetData each use one of them. Having two copies of the same logic invites drift, and it is unclear which one new code should use. I want every call site to share a single helper, with the old duplicates gone. Every object's hash value must stay exactly the same, so that hashed collections and any code comparing hashes keep working.

TitoTapInData.hashCode builds its result as a chain. It starts from bookingId.hashCode() times 31, then folds in productType and productSubType through HashUtils.combineStringHash with a multiplier of 31. It then mixes in four longs, each reduced Long.hashCode-style, before folding routeId, stopId and tripNo. It adds waybillNo and folds vehicleNo. Each call passes the string, the running accumulator and 31, in that order. CommonBottomSheetData does the same kind of fold through HashUtils2.combineStringHash for title and positiveBtnText. The two helper classes exist only because the same routine was duplicated, and that is what I want to remove.

My plan is to route every call through one shared helper, MiscUtils.hashCodeWithMultiplier. It takes the same three arguments in the same order, so each call site swaps the name and leaves its arithmetic untouched. I prefer that to inlining the fold at each site. These expressions are already long, for example the routeIdHash line with four nested long reductions, and spelling out the null check and multiply at every step would make them harder to check. Keeping the helper shape also keeps the edit mechanical and easy to review against the old hashes.

The key requirement is numerical equivalence. For every input, including a null string, the shared helper has to return what combineStringHash returned. I still need to compare its body with both HashUtils and HashUtils2, so that the null contribution and the placement of the multiply match. If the two old copies differ in some corner, that difference has to be settled before I merge them. The rest of hashCode stays as it is: the long folding, walletId's inline null check and the expiryTime handling. Other classes that call either helper need the same swap. After that, the old classes can be deleted once nothing references them.

Tests should fix TitoTapInData instances with known field values and assert their exact hash integers, taken from the current implementation. That should include null productType, routeId, stopId, tripNo and vehicleNo, and long values whose high and low halves cancel, such as 0x1_0000_0001. A similar check for CommonBottomSheetData with a null title and a null positiveBtnText would show that both old helpers collapse onto the one replacement without changing any result.